RhombusView still reads its styleable attributes through the com.garvobex.res.ResourceIds holder. The rest of the project is moving its views onto the app's own generated R class in com.ixronix.echo. This view should resolve RhombusView, RhombusView_bg and RhombusView_isRh from the same R class as everything else, so resources come from one place. Its behaviour should not change.

Both constructors call obtainStyledAttributes with ResourceIds.styleable.RhombusView. readAttributes then reads the fill colour from RhombusView_bg, defaulting to opaque white 0xFFFFFFFF, and isRhombus from RhombusView_isRh, defaulting to true, before recycling the array. The views around it (MySpinner, SwipeBackLayout, XExpandableListView, BadgeView) are all switching to com.ixronix.echo.R. Leaving this one on ResourceIds would keep a second source of resource ids alive, and it could drift from what the layouts actually declare. The fix is only the import and the four references. The defaults, the read order and the recycle after both reads stay as they are.

I still need to confirm that the styleable in the echo R class declares both bg and isRh under those exact generated names. BadgeView's entries come out with odd suffixed names (BadgeView_strokeColor___), so I can't assume the names carry over unchanged. A test should inflate RhombusView from XML with and without bg and isRh set. With the attributes set, it should get the declared colour and flag. Without them, it should get white and true.